The main screen's update and loading callback is hard to follow and no longer matches the rest of the app. It works with update info and a unit value through short, unclear type names, and it calls main-screen members by names that are being replaced. Other classes already use the Play in-app update API and Kotlin's own types. This callback should do the same and call the main screen's members by their current names. Behaviour must not change: start an immediate or flexible update when one is available and allowed, show the restart prompt after a download, and reveal the list once loading ends.

Today `invoke` switches on `index`. Cases 0 and 1 cast the argument to `R3.a_2`. They treat field `a == 2` as "update available" and a non-null result from `a(R3.m_2.a(type))` as "this update type is allowed". In that case they call the static `MainActivity.startUpdate(mainActivity, info, type)`, with type 1 for immediate and 0 for flexible. Otherwise, if field `b == 11`, the download is finished and they call `showUpdateSnackbar()`. The loading case hides `loadingBar` with visibility 8, calls the static `MainActivity.showContent(mainActivity)`, reads `mainActivity.adapter`, and calls `c()` on it when it is non-null. Every branch returns a `s7.j.a` value as the unit result. None of this says what it means without the comments.

I want the callback written against the real types. `AppUpdateInfo` gives `updateAvailability()` and `installStatus()` instead of bare fields. `AppUpdateOptions.defaultOptions(type)` goes into `isUpdateTypeAllowed`, which returns a boolean, so the non-null check goes away. The unit is `kotlin.Unit.INSTANCE`, as other changed classes already use. I keep the numeric literals 2, 11, 1 and 0 and the comment that explains them, so the conditions read the same as before. I could have kept the old types and only added comments, but the neighbouring classes are already moving to the library and Kotlin names, and mixing both styles would be worse. The class still extends `G7.j` and implements `F7.l_2`. I leave that alone here.

This depends on `MainActivity`, and that still needs a look. It has to expose `startUpdate(AppUpdateInfo, int)` as an instance method. It also needs a static `setupRecyclerView(MainActivity)` in place of `showContent`, and the adapter field under the name `adapterx`. Whatever feeds this callback must pass a real `AppUpdateInfo`, or the cast fails at runtime. The null guard on the adapter stays, because the list may not have an adapter yet when loading ends.

A test should cover each branch. Available (2) and allowed starts the update with type 1 in case 0 and type 0 in case 1. Not available or not allowed, with install status 11, shows the snackbar. Neither condition does nothing. Every branch returns `Unit`. For the loading case, the test should check that the bar is hidden, the list is set up, and `c()` is called only when an adapter exists.